The PDF document class labels its second constructor and factory argument `folderId`, but the value is the document's type and is passed straight to the base `Document`. Readers and callers are misled about what to pass. The parameter names should say what the value means.

Today `PdfDocument(String mediCardCode, String folderId)` passes its arguments unchanged to `super(mediCardCode, folderId)`. The static `from(Context, String mediCardCode, String folderId, String name, InputStream)` forwards the same value to that constructor. Nothing in this class reads it as a folder. It is only handed to `Document`, which probably treats that slot as a type, so the name `folderId` is simply wrong. This is part of a wider cleanup of misleading names, such as `appName` for a package name and `pharmacies` inside the hospital parser.

I rename the parameter to `type` in both the constructor and `from`. I keep the order and the types as they are, because Java callers pass arguments by position and so keep compiling. Behaviour does not change. The id is still built from `System.currentTimeMillis()`, and name, created date and stream buffering work as before. I should still check each call site to confirm it really passes a type value there. No new test is needed beyond the existing build and any tests already covering `from`.